In the portlet code, a `Canvas` cast and its import sit where the value passed to `addMember` can be handed over directly. The noise makes the construction code harder to read. The aim is to remove the needless cast and the dead import without changing how the portlet is built or behaves.

Right now JudPortlet builds a JudIFrame, sets its session contents URL from portletVo.getUrl(), and then casts it to Canvas before passing it to vLayout.addMember. That import of com.smartgwt.client.widgets.Canvas is used only for the cast. The cast does nothing at runtime as long as JudIFrame is already accepted by addMember, probably because it extends a Canvas subtype such as HTMLFlow. I still need to check JudIFrame's hierarchy so the call compiles without the cast. Once the cast goes, the import is unused, so it goes too.

The same kind of cleanup fits in JudPortalMsgHandler. There a temporary finalUrl gets inlined, and a Canvas local that exists only to be cast to JudHLayout gets folded into a direct cast of tab.getPane(). That leaves Canvas unused there as well. The HOME-tab cast itself stays, because its behaviour is meant to stay the same. No test should see a difference. A compile plus a quick check that portlets still render their iframe is enough.